Each ad provider (AdMob, AppLovin, Chartboost, Facebook) repeats the same locked "first result wins" logic for reporting the startup ad result on slot 6. This happens in the startup timeout task and again in each load callback. The copies can drift apart. The wanted outcome is one shared rule, defined once, that every provider uses, with unchanged behaviour.

In AdMobProvider today, the startup timer task and the onAdLoaded and failure callbacks each lock on AdMobProvider.this. Each one checks isTimedOut(), sets the flag, and calls setSlotState(6, …) with true or false. The comment explains why: whichever comes first, the timeout or the load result, must set slot 6 while the later one does nothing. The same block appears in the other providers. This is a maintenance risk rather than a present bug.

I'll put a synchronized helper, reportStartupResult(boolean), on AdProvider. Because it is synchronized on the instance, it takes the same lock as the current synchronized(Provider.this) blocks, so the locking stays equivalent. It reads the timedOut field directly. Each call site then reduces to one call. The timer cancellation in onAdLoaded and in the failure path stays where it is.

A test should pin down three things. First, a load result after the timeout leaves slot 6 false. Second, a timeout after a successful load leaves slot 6 true. Third, concurrent calls set the slot exactly once.